In AppActionAbout2, the private helper that reloads the about dialog's info text is named back(). The name says nothing about what it does and misleads anyone reading the build and update paths. It should get a name that plainly describes loading the info text, with no change in behaviour.

Right now back() sets infotext to null. Then, if prop contains PROPKEY_ABOUTINFO, it uses that value as a language key and resolves it through ling. It is called in two places. One is before AboutDialog is constructed, which matters because the dialog only creates its info label when infotext is non-null at that moment. The other is on each later call, so the current language gets picked up, and there the null check keeps setText off the label. The comments at both call sites already explain the intent, but the name "back" hides it. The meaning of "back" here is unclear to me.

I will rename it loadInfotext and update both call sites. The body and call order stay exactly the same. Since the method is private, nothing outside this class should be affected. This goes with other naming cleanups in the same pass, such as the misspelled register_AbtractButton in Persistence1. Because this is a pure rename, a test only needs to confirm that the info label still appears when the property is set, is absent when it isn't, and its text follows a language change.